Event bus channels in the guest reply screen are currently looked up by key alone. This leaves the payload type of the invitation selection and count update events unstated. The wanted outcome is that each channel declares the type it carries: String for the selected invitation id, Count for tab counts. Posters and observers should then agree at compile time, as other screens are being moved to do.

Right now GuestReplyFragment calls LiveEventBus.get with only a key. It posts entity.invitation_id on the invitationSelect channel. It observes countUpdate with a lambda that annotates its parameter as Count. Without a declared type, nothing ties what is posted to what is observed. If someone posts a different type on these keys, the mismatch probably shows up as a runtime cast failure and not as a compile error. I'm passing the class alongside the key, String::class.java for invitationSelect and Count::class.java for countUpdate. The bus then returns a typed observable, and the Count lambda parameter matches it. I'm choosing this over adding casts inside observers because the type lives at the lookup, which is how the other call sites (GuestReplyViewmodel, the edit and map fragments) are being changed.

The posting side needs the same treatment wherever these keys are used. The viewmodel's blessingCountKey also becomes typed as Count. I still need to check that every other subscriber of invitationSelect and countUpdate uses the same class, because a mismatched type on the same key would defeat the point. Nothing else in the fragment changes: the try/catch around the selection, the adapter update, and the tab label formatting stay as they are. A useful test would post an id on invitationSelect and assert that a String observer receives it. It would also post a Count on countUpdate and check that the tab labels include the blessing and related counts when they are non-empty.